The applyTextColors method in PaidSelectionActivity looks up its fifteen labels by raw integer ids. It also reaches the white and black colours through the fully qualified com.ixlerel.goodday.motivationdaily.R class. These integers are only valid for one particular build of the resource table. Once a layout or resource is added or reordered, the lookups can point at the wrong view or at nothing. That can mean a crash or labels left in the wrong colour on the paid plans screen. The screen should keep its current look, with every label following the theme's white or black text, and survive resource changes.

Right now applyTextColors picks R.color.white by default, switching to R.color.black when AppUtils.isAltFontTheme reports that the selected theme uses the alternate font. Both are reached through the fully qualified com.ixlerel.goodday.motivationdaily.R class. It then tints backButton, fetches fifteen TextViews by numeric ids in the 2131362xxx range, sets their text colour, and sets termsText afterwards. Nothing else in the method depends on those numbers except the view lookups.

The problem is that ids like 2131362133 are baked-in values from the generated resource table. aapt assigns them from the resource set at build time, so they shift whenever resources change. A stale number can make findViewById return null, which makes the setTextColor call throw. Worse, it may return a different view, which would either throw on the cast or silently recolour the wrong widget. The numbers also tell a reader nothing about which label is meant.

I plan to replace each literal with the symbolic R.id reference for the label it targets. Those are the name, description and price of the advance and premium tiers. The full version tier has a name, description, note and price. There are also the five feature lines, txt_feature_one through txt_feature_five. I'll also shorten the colour references to plain R.color.white and R.color.black, since the activity should already resolve R in its own package. I need to confirm the import or package makes that plain R the same class as before. The other classes in this cleanup do the same: ThemeActivity moves to R.mipmap.on_bttn, and the quote share fragment moves to R.layout.fragment_quote_share, R.drawable.ic_save and R.color.text_color_light and text_color_dark. Using plain R everywhere keeps the style consistent.

I considered looping over an array of ids to shorten the fifteen near-identical lines. It would tidy the code but change its shape more than this fix needs. I also considered keeping the numbers with comments naming each view, but that keeps the fragility that is the actual bug. Named references let the compiler catch a renamed or deleted view instead of failing at runtime.

The main risk is mapping each number to the right name. I need to check the layout for this screen so each of the fifteen names exists with those exact ids and is a TextView. The order of the calls doesn't matter because each one just sets a colour, but no label should be dropped or repeated. If any id lives only in a different layout, the lookup would still return null, so I'll verify they belong to the layout this activity inflates.

A test should open the screen under a theme where isAltFontTheme is false and assert every listed label, plus termsText and the back button tint, uses the white colour. It should do the same under an alt-font theme and expect black. It should also assert that none of the lookups returns null, which would catch a wrong name.